On the export-people screen, tapping outside an input field never hides the soft keyboard, so users have to dismiss it by hand. An empty query result also pops a toast with the server's description, which users find noisy. Empty results should stay quiet, and tapping outside a field should close the keyboard.

The keyboard-hiding logic in dispatchTouchEvent only runs when the event action equals MotionEvent.ACTION_OUTSIDE. An activity's own window probably never receives that action during normal touches, so isShouldHideKeyboard and hideKeyboard are in effect never reached. Checking for ACTION_DOWN instead makes the check run once at the start of each gesture, so each tap is examined once. Every event still goes to the superclass afterward, and the comment should be updated to name the new action. One edge case is getCurrentFocus returning null. Whether isShouldHideKeyboard handles a null view still needs a look, since ACTION_DOWN will now reach that path often.

In the query callback's else branch, which handles no returned data, the code calls customizeToast.SetToastShow(cy.getDesc()). I'll make that branch do nothing and leave a short note saying no prompt is shown on purpose. The success path stays the same. A test should check that a tap outside an EditText hides the keyboard, that a tap inside one keeps it open, and that an empty result shows no toast.